When a server reply that changes the user's point balance arrives after the main screen has gone away, the app crashes. This can happen after sending a chat, recharging points, claiming the daily attendance reward or watching a rewarded ad, if the user leaves or the activity is destroyed while the request is still in flight. The reply should still be handled: the new balance must be saved so it is right the next time the app opens. The only thing to skip is refreshing the on-screen point counter, since no screen is left to show it.

Each of these callbacks in MoreFragment follows the same pattern. It runs after a network reply, writes the new balance with AppState.userPrefs.setPoint (or saves the last message), shows a toast, and then casts getActivity() to MainActivity to call getPointView().setText. If the fragment has been detached by the time the reply lands, getActivity() returns null, and the cast-and-call throws a NullPointerException. The balance is already stored by then, but the callback still ends in a crash. That is what the new test checks: it opens the More tab, taps attendance, destroys the activity, and waits for the stored point to reach 120.

The smallest correct fix is to check getActivity() for null right before the counter update and skip only that line. The preference write and the toast stay where they are and still run. I keep them unguarded because the stored point is the real state. The counter is just a view of it, and MainActivity probably reads the stored value again when it is recreated. I considered returning early from the whole callback when the fragment is not added, but that would drop the balance update the test expects. Cancelling the requests in onDestroy would lose the result in the same way. A shared helper for the update would remove the repetition, but a one-line guard at each call site keeps the change easy to check. I call getActivity() twice in that line. Both calls happen on the main thread with nothing in between, so the second one will not turn null.

There are six places in this fragment with the same expression, all of which need the guard. They are the chat-send result near the top, the three recharge branches in the nested dialog callbacks, the attendance award, and the later recharge callback. Each toast goes through ToastUtil with a resource id and does not need the fragment's context, so those lines are fine as they are.

The same crash pattern exists elsewhere, so the sweep has to cover those spots too. TalkListFragment, TalkListFragment2 and SendChatCallback get the same guard. In TalkListFragment and SendChatCallback, the blocked-user toast calls the fragment's getString, which throws once the fragment is detached, so those should read the string from AppState.context instead. The talk list tabs also leave their eventListener in the static DefaultListeners.valueCallback slot, which keeps a dead fragment reachable. They should clear that slot in releaseView, but only if it still points at their own listener.

The test needs to pin down that no exception escapes once the activity is destroyed, and that the stored point still changes to the server's value afterwards. A companion check on a live screen should confirm the counter text still updates.